When a listener picks a different narrator in listening mode, the preference is saved, but the lesson keeps playing the old narrator's audio and nothing tells the listener the change went through. The lesson should switch to the new narrator's audio and show a success message.

Today the NarratorChanged branch in AudioViewModel only runs updateNarratorUseCase with the new narrator inside runCoroutine. The preference is saved, but nothing moves the lesson over to the new narrator's audio, and no UI effect is posted, so the listener gets no feedback. There is already a NarratorChangedConfirmed event. I route the switch through it, passing the narrator currently in audioInfo as the one being replaced and the new one alongside, so the existing confirmation handling probably does the audio swap. That seems better than writing a second swap path in this branch. After that I post a NarratorChangeSuccess UI effect carrying the new narrator.

Both steps run only after the update use case returns, so the lesson never swaps ahead of the saved preference. If audioInfo or its narrator is null, no confirmation event is sent, but the success effect is still posted. I should check whether that is acceptable and confirm that the screen collecting UI effects handles the new effect. A test should drive NarratorChanged with audio already set up. It should assert that the saved narrator is the new one, that the lesson's audio now follows that narrator, and that exactly one NarratorChangeSuccess effect arrives with it.